Imports of SingleLiveEvent and Logger are spread across several package paths (event, app.event, app.livedata, logging, log, app.log, app.logging). Each class should come from one agreed location across the codebase, so that builds resolve consistently and the duplicated paths can go.

This view model imports SingleLiveEvent from the event package and Logger from logging. Other classes pull the same names from app.livedata, app.event, log or app.log, and AppLogger from app.logging. The codebase is meant to settle on livedata.SingleLiveEvent and a Logger nested under logging.AppLogger, so this file has to follow. The change is only to the imports. Call sites keep using the bare names SingleLiveEvent and Logger, and I don't need to touch any of them as long as the nested Logger exposes the same methods the file calls now. That still needs a check.

I could add a typealias or re-export at the old paths instead. That would leave the ambiguity in place, so I'd rather switch every file directly. Java files importing log.Logger and the Kotlin ones importing app.logging.AppLogger need the same treatment. A plain compile of the module is the real test here. It should confirm that no file still refers to the old packages and that Logger calls resolve against AppLogger.Logger.